The chatroom code logs through a helper whose name, u_2, and whose methods, m and k, say nothing about what they do. Anyone reading LoginRoomJob or the other chatroom classes has to look the helper up to know what a log line does. The helper and its two methods should have readable, conventional names, and every call site should use them. The tag "ChatroomManager", the message texts and the control flow around each call must stay exactly as they are.

Right now every failure branch in LoginRoomJob reports through u_2.m("ChatroomManager", …): logged-out user (uid 0), null rtcRoom, already in a room, failed password check, failed password fetch. Each one calls callback?.onEnterFailed or onPasswordError first and returns afterwards. Other chatroom classes also use u_2.k for progress messages such as stream added or removed and mic request results. The only problem is the names. Nothing about the behaviour is wrong.

I'm renaming the helper to LogUtils, with m becoming d and k becoming w, and applying that mapping one-to-one at every call site. I'm not re-judging which level each message deserves, even though the mapping puts these failure paths on d and the success and progress paths on w. Changing levels would mix a behavioural change into a pure rename. If the levels need a review, that belongs in a separate change. The helper stays in the com.google.android.gms.internal.play_billing package. Why it lives there is unclear, and moving it would widen the change without need. I'm also not adding a wrapper or alias that keeps u_2 alive, because then two names would exist for the same thing.

The import has to change in every file that uses the helper, not just this one. That includes MuteMicCallback, CancelPushStreamBlock, XoLEventHandler, ChatroomCommandUpdateObserver, the toolbox and bottom-layout views, startPullReducer, muteMicrophoneTask and any remaining users. A missed call site simply fails to compile, which makes gaps easy to find. The check is a clean build plus confirmation that each log still emits the same tag and message text. In this file that also means each early-return branch still invokes its callback before returning.